Activities host their Compose screens through several different helper classes with different names (ContentSetter, ActivityContent, ComposeContent, ActivityComposeContent, ComposeContentSetter, ComposeSetup), even though each only calls setContent on the activity. We want a single shared entry point for this, so screens look consistent and future changes touch one place.

Today BlockHistoryActivity's onCreate calls ContentSetter.setContent with a ComposableLambdaImpl wrapping BlockHistoryContent. Other activities do the same through differently named holders: VerificationActivity and ApplicationVersionActivity use ContentSetter, the template edit and list activities use ActivityContent, and the footprint screens use ActivityComposeContent. Every call has the same shape, taking the activity plus a composable lambda. Having one job spread over several names makes it hard to see that these activities share behaviour, and any change to how content is hosted has to be copied into each holder.

I'll send every call site through one ComposeHost.setContent and change only the import and the receiver. The lambda key, the content object and the order of calls stay as they are, so EdgeToEdge.enable still runs before content is set, and in FootprintActivity the page is still logged first. The key thing to check is that ComposeHost.setContent matches every old helper exactly: same signature, and the same handling when a ComposeView already exists. A test should confirm each activity still shows its content after onCreate.